The mode-switch list's row holder type is missing from the fragment. The adapter and the generated row injector both refer to a holder type named with a literal `$`, and no such class exists in compilable source, so the list code cannot build. Each row's check mark, name and description views need a real holder that the adapter can create, tag and reuse.

Right now SwitchModeAdapter.getView builds and casts a `SwitchModeFragment$ViewHolder`, and the injector implements `Injector<SwitchModeFragment$ViewHolder>`. A `$` in the source name is the JVM binary name of a nested class. Source code cannot refer to a nested class that way. So the fix is a static nested ViewHolder inside SwitchModeFragment, with the references switched to `SwitchModeFragment.ViewHolder`. I'm keeping the injector's own class name, `SwitchModeFragment$ViewHolder$$ViewInjector`, as it is. That looks like the naming ButterKnife uses when it looks up the injector for a nested class, but I still need to confirm it. Making the holder a top-level class is the other option, but that would change the lookup name. Nesting it also keeps the row binding next to the fragment that owns the list.

The holder has three fields, annotated with @InjectView on R.id.checkedTextView, R.id.name and R.id.desc. The fields can't be private, because the injector assigns them directly. The constructor calls ButterKnife.inject(this, itemView) once. Reused rows get their holder back from the view tag, so injection doesn't run again. The holder extends ViewBindingBase, and I still need to check its constructor signature against `super(itemView)`. A missing id in item_switch_mode_shortcut makes findRequiredView throw. A test should inflate that layout, build the holder, and check that all three fields are non-null and that getView returns the same holder for a recycled row.